Our Robolectric UI tests press buttons by calling performClick() directly. That skips what a real finger goes through, so a test can pass on a control a user could not actually tap. Taps in tests should act like real user taps, the same way in every test.

In BalancePayTest, the insufficient-balance hint dialog's OK button is pressed with a bare performClick() on dialog_hint_ok, right after idling the main looper. The same bare call appears across the other UI tests. performClick() fires the listener whatever the view's state is, so the tests do not show that a user could reach the control. Two tests already note that their buttons only take one tap per main-loop turn. That tells me timing and state around taps matter, and each test is handling them on its own.

I'll route every tap through Screens.tap, a helper in testsupport, and import testsupport.Screens where a file lacks it. Other test files need the same swap. LargerImageTest should also wait for the image's drawable before tapping, since a tap on an empty picture proves nothing. After the tap, this test should still assert that "other" was reported first.